Several test and V5 programs, among them TSTUIC, still inject the old decimal-conversion and UI-attribute modules. Those modules are imported from scattered packages such as base, B, Bpound or Bua3 for decimal conversion, and LO for UI attributes. The ua3 family of modules now provides this functionality. These programs should inject the ua3 versions, like they already do for the Bua3 and MUB modules, so that every program is wired to the same implementations.

Today TSTUIC injects DecModule from base.gen and UiaModule from LO.gen, alongside ua3Bua3, ua3G08, ua3VEDSR and ua3MUB, which are already on the ua3 line. The sibling programs V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G and V5PR21G have the same two holdovers. Their DecModule import even comes from different packages in different programs (base, B, Bpound, Bua3). The fix is to point all of them at ua3DEC in Bua3.gen and ua3UIA in LO.gen. I keep the field names decModule and uiaModule, so the call sites in the program bodies stay untouched.

Renaming the fields would spread the change far beyond the declarations, so I don't. The real risk is API compatibility. I still need to check that ua3DEC and ua3UIA expose the same methods and signatures that these programs call on the old modules. If they do not, compilation breaks, or worse, the conversion behaves differently. Annotations such as @SuppressWarnings("unused") in TSTG02 carry over unchanged. Other programs not yet migrated probably need the same treatment. A test should run TSTUIC's screen flow and confirm that injection resolves and that decimal formatting and UI attribute handling match the earlier output.